In Catalog's live-stream merge, some JSON types are written with fully qualified org.json names while the rest of the code uses the short names. This makes the code inconsistent and noisier to read. It should use one style throughout, with no change in behaviour.

In mergeLiveByCategory, the result array is declared with the short JSONArray type but built with a fully qualified org.json.JSONArray. Each per-stream object is declared and built as org.json.JSONObject. The short names are already used elsewhere, so JSONArray is probably imported at the top of the file. I still need to check whether JSONObject is imported as well; if it isn't, I add the import. I won't drop to fully qualified names everywhere, because the file's style already favours imports.

The change is only about names. The fields written into each object, the seen map that drops duplicate or missing ids, and the request per category all stay the same. The same cleanup goes into XtreamClient's URL usage, while StreamPlayer's SDK check swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP. There is nothing new to test. A successful compile, plus the existing live.json output matching what it produced before, is enough to show nothing changed.